The mine screen's binding class is hard to read because its names don't match what they hold. The public view field called `itemsContainer` is really the clickable header row next to the avatar, not a container of items. The scroll view is held in a local named `layout0`. In the click handler, a boolean named `fragment` holds a null check, and the resource locals have very long names. The names should describe the views and values they hold, and behaviour must stay exactly the same, so the class is easier to maintain alongside the other binding classes being tidied.

Today `MineFragmentBinding` pulls a `LinearLayout` from `bindings[2]` into the public field `itemsContainer`. It clears that view's tag and, on a full rebind (when `dirtyFlags & 8L` is set), gives it `mCallback2` while the avatar gets `mCallback1`. In the click handler, source ids 1 and 2 both call `mFragment.openMineTab` with the `R.string.mine_info` string, resolved through the avatar's resources or through this row's resources. The existing comment already says the avatar and this view open the same tab. So the view acts as the header row beside the avatar, and "items container" misdescribes it, probably because the real items list lives in the included `MineItemsBinding`. The `NestedScrollView` from `bindings[5]` sits in a local called `layout0`, and that name says nothing.

Inside each case, a `final boolean fragment = mFragment != null` reads like a reference to the fragment rather than a null check. That makes `if (fragment)` easy to misread next to `mFragment`. The `Resources` locals are named `avatarGetResourcesFragmentOpenMineTab` and `itemsContainerGetResourcesFragmentOpenMineTab`, which are long and mix in the call they feed. My plan is to rename the field to `headerLayout`, the local to `scrollView`, the boolean to `hasFragment`, and the resource locals to `avatarGetResources` and `headerLayoutGetResources`. I also want the comment and the `openMineTab` trace comment to say "header row" and `headerLayout`.

The code also suggests a bigger cleanup. Cases 1 and 2 are identical apart from which view supplies the resources, so they could be folded into one case, or one callback could be shared. I'm not doing that. Keeping one callback per view, with its own source id, keeps the wiring symmetric with the other binding classes, where callback ids select branches. It also keeps this pass a pure rename, which is easy to review. The `final Resources` locals are assigned only inside the `if` and used only there, so the rename doesn't change when `getResources()` is called or what happens when `mFragment` is null. Nothing is called in that case.

Because `itemsContainer` is a public field, anything outside this class that reads it breaks at compile time. I still need to check the fragment and any other callers for references and update them to `headerLayout`. `scrollView` stays a local, so it doesn't leak. The `includeMineItems` field and the `accountText` field keep their names.

A test should pin down the behaviour. After binding with a fragment set, clicking the avatar and clicking the header row should each call `openMineTab` once with the `mine_info` string. With no fragment set, neither click should throw. The header row should be the view at binding index 2 and should receive its listener on the initial full rebind.